After a change to a setting such as the boiler mode, the control should stay disabled until the device reports the new value. Today that doesn't happen for settings sent without a remote-menu key: the pending change is tracked under the wrong parameter and value, so the control stays enabled. Separately, the structure data version reports the editable data version instead of its own.

In the branch of modifyParam with no rmKey, api.sendParamModification is called and then modificationCache.addModification(name, value) runs. That records the parameter being written, not the one readers check. The boiler configurator sends SET_PARAM_BOILER_MODE with value 0 or 1, but its enabled flag asks isInCache(READ_PARAM_BOILER_MODE, raw mode). That's why it passes checkParam = READ_PARAM_BOILER_MODE and checkValue = 0 or 3. Because the plain branch ignores both, the lookup never matches. I'll make that branch record checkParam ?: name and checkValue ?: value, the same defaults the doc comment gives for the rmKey branch. Callers that omit the check arguments then behave as before. I'll also update the KDoc to describe both branches. Changing the readers to query the write parameter would not work, because the read value (3) differs from what is sent (1).

getStructureVersion currently returns cacheEditableData?.editDataVersion, which just repeats getEditableVersion. It should read cacheStructureData?.dataVersion and still fall back to zero. Where the structure version is sent probably needs a look.

Tests should cover four things. With rmKey null and check arguments given, the cache gets checkParam/checkValue. Without them, it gets name/value. A failed request records nothing and the error propagates. The structure version follows the structure cache, not the editable one.